The network-error handlers for login requests name their Throwable parameter `it` in an explicit `invoke` override. That reads like an implicit lambda parameter, which is misleading in a class. Use a descriptive parameter name across these handlers, keeping behaviour identical, so the code is clearer and consistent.

LoginCaptchaErrorHandler implements (Throwable) -> Unit through an explicit `invoke(it: Throwable)`. The body reports the createLoginCaptcha path under PorteInfo.loginBaseUrl with the message or an empty string. It then calls `callback?.onFailed` with `CommonResponse.clientNetErrCode(it)` and the fixed network message. Naming a declared parameter `it` borrows lambda convention where it doesn't belong. Linters probably flag it, and it hides what the value is. The same pattern repeats in the sibling handlers: exchangeToken, logout, loginByFlash, getTokenByGameToken, createCrossLoginToken and others. So I rename the parameter to `error` in all of them together rather than fixing one.

I'm not converting these classes to lambdas or merging the near-duplicates, such as SendLoginCaptchaFailureHandler versus this one. That would be a larger, riskier change. The rename has no effect on callers, because they invoke the function type positionally. Report order, the empty-string fallback, the null-safe callback and the message text all stay as they are. Any existing tests should pass unchanged. At most, a test could check that onFailed still receives the code derived from the throwable after the report.